In the point and aerodrome forms, converting decimal coordinates to degrees, minutes and seconds is off for some values: 10.1 should come out as 10° 6' 0" but does not. Opening a record to edit, or using forms whose degree/minute/second boxes are still partly empty, can wrongly show "Debe de ingresar un dato válido para las coordenadas." The catalog tests should also cover two more cases. A plane form with a missing or non-numeric field must warn and save nothing. The plane list filter must keep working after one query fails.

The decimal-to-DMS conversion in MantPointViewController and MantAirportViewController takes the integer degrees with intValue. It then multiplies the remaining fraction by 60 and truncates that to get the minutes. For 10.1 the fraction in double arithmetic is slightly below 0.1, so the product lands just under 6. Truncation then gives 5 minutes, and the seconds end up close to 60 instead of 0. The input is correct; the wrong result comes only from binary rounding followed by truncation.

The fix I want is to round the fraction once, at a fine resolution, before splitting it into minutes. Multiplying by 3600000 turns the fraction into thousandths of a second. Math.round on that value, divided by 60000.0, gives minutes that are exactly 6.0 for 10.1. I prefer this to rounding only the seconds. Rounding the seconds alone would turn 59.99 into 60 and leave a 5' 60" result, unless I also added carry logic into minutes and degrees. Rounding at the start avoids that carry. The same line appears in both the latitude and longitude paths of both controllers, so all four get the change. Negative longitudes such as -84.2088 give a negative fraction. Math.round handles that value, but I should still check that the later minute and second arithmetic keeps the same signs as before.

The second problem is in the reverse direction. convertLatGmsToDg and convertLonGmsToDg call Double.valueOf on the degree, minute and second boxes. An empty box throws, and the catch block shows the coordinate error dialog. These conversions probably fire while the form is being populated for an edit, or while the user is still typing, so the warning appears on an ordinary edit. I will return early when any of the three boxes is empty. That way an empty box is treated as "not ready yet", and text that is present but not a number still gets the warning.

In the catalog test I want to pin these down. On the point form, typing 10.1 and pressing Calcular must give 10 and 6 in the degree and minute boxes and 0.0 seconds. Opening "Alfa" for editing must not show the coordinate error. On the aerodrome form I start with 10.1 and check the same split. Then I switch to 9.9939, recalculate, and check that no coordinate error appears before saving as before.

For planes, I leave txtHour_consume empty and put "abc" in txtTotal_fuel. Saving must show "Debe de completar todos los campos requeridos." and leave the planes table with zero rows. Then I fill the real values and save normally. For the list filter, I rename the planes table while a keystroke triggers a search, and then restore the table. The next select-all-and-type of "ABC" must again list exactly one plane, so that one failing query does not break later filtering. Whether the current code already passes these two checks still needs a look at the plane controller; no other file in this work touches it.

Other test files change at the same time. They cover the flight plan search dialogs, ramp fuel updates and the PDF mail path. Those are separate behaviours and need nothing from the coordinate fix. The new CatalogTest assertions need only assertFalse added to its imports.